The creations screen is hard to read and easy to get wrong because framework values appear as bare numbers. The wallpaper toast's duration is the literal 1. The storage permission result is compared against 0. The grid's visibility is set with 8 and 0. There is also a needless (int) cast on the layout id. Anyone maintaining it has to remember what each number means. The screen should read in terms of the Android framework's own named values, and it must behave exactly as it does today. The same cleanup is happening across the app's other screens and listeners.

Today MyCreation works, but it speaks in raw integers. After setting the wallpaper it shows a toast with duration 1. checkStoragePermission compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0 in both branches. When that check fails it requests the permission with code 5 and returns. onCreate passes a casted layout id to setContentView. It then hides or shows creationGrid with 8 or 0, depending on whether CreationStore.creations is empty. None of this is a bug. The problem is that a reader has to translate every number, and one wrong digit in a visibility or duration call would compile silently.

I'm swapping each literal for the framework constant that has the same value: Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED for 0, View.GONE for 8 and View.VISIBLE for 0. I'm also dropping the redundant cast, since R.layout ids are already int. Each constant equals the literal it replaces, so runtime behavior is identical. That includes the long toast, request code 5, the early return, and the grid hidden when the list has no entries. I'm leaving the request code 5 and the permission string as they are. They are app-specific values, not framework constants, and the other listeners being cleaned up keep their own codes too.

To compile, this file needs android.view.View imported. PackageManager also has to be resolvable here. I still need to check the top of the file to see whether that import is already present, and add it if not. The redundant else-if that re-checks the permission stays untouched; this is a readability pass, not a logic change. A test only needs to confirm nothing moved. With an empty creation list the grid ends up GONE, and with entries it is VISIBLE. A denied permission on API 23+ issues a request with code 5. A successful wallpaper set shows a long-duration toast.